The compass page's elevation row is fed from NMEA sentences. The tests check it only with a single GGA sentence, but a phone actually sends a burst each second: GGA, GSA, two GSV, RMC and VTG. The row should take its value from the GGA sentence of any talker, rounded to five metres or converted to feet, and still show that value after the rest of the burst arrives. Separately, the location tests carry their own copy of the "start through the splash and keep the lifecycle" launcher, which has drifted from the shared one. This matters because tests that start this way may not begin from a clean cold start.

Today LocationTest has a private startKept helper. It builds StartActivity.Grey from the launcher intent, takes the next started activity, builds CompassActivity with setup, and idles. CompassPageTest has a near-identical launch helper, which LevelPageTest borrows. The shared Launch.throughSplash does the same steps but first resets the cold-start statics, such as App.pendingAction and App.pendingExtra, and asserts that the splash really opened CompassActivity. The private copies skip both. A test that needs the ActivityController, for permission results, the settings round trip or restart, therefore runs with whatever static state an earlier test left behind.

I want one entry point. Launch.kept(intent) will do exactly what throughSplash does but return the controller, and throughSplash becomes kept(intent).get(). In LocationTest, firstStartAsksForLocationAndShowsFixesOnceGranted and gpsOffAsksToTurnLocationOnAndHandlesTheAnswer then call Launch.kept(Launch.launcherIntent()), and startKept goes away along with the Robolectric import. Neither test calls Launch.phone inside the helper. The first already calls Launch.phone(false) and the second Launch.phone(true), so nothing moves. The CompassPageTest and LevelPageTest callers need Launch.phone(true) written out, because the old launch did that implicitly. I could have kept CompassPageTest.launch and pointed everyone at it, but it lives in one test class and still wouldn't reset the statics. Putting this in Launch next to throughSplash is the only way both paths share the reset.

For elevation, the current nmeaAltitudeShowsElevationRoundedToFive sends one $GPGGA line with altitude 123.4 and expects "Elevation 125 m". That never exercises what a real receiver does. The sentences that follow GGA in the same second (GSA, GSV, RMC, VTG) carry no altitude. If the parser probably touches the row for any sentence, they could blank it or overwrite it. I still need to check the listener to be sure it only acts on GGA. So I fold the two elevation tests into one, elevationFromGgaSentencesOfAnyTalkerRoundedToFive. It sends a $GPGGA with altitude 37.6, then the full burst, and asserts "Elevation 40 m" at the end. 37.6 is a useful value because it sits just past the halfway point between 35 and 40, so the rounding-to-five direction is pinned too.

The same method then switches unit_of_elevation to "2" and sends a $GNGGA with 100.0 m, expecting "Elevation 330 ft". That keeps the any-talker check (GN, not GP) and the feet conversion, and the rest of the former feet test carries on in the same method. Merging saves a second launch and keeps the burst and the unit switch in one realistic sequence.

Edge cases I keep in mind: the burst sentences carry checksums, and the test should not start depending on whether the code validates them. GSA and GSV have empty fields and VTG has empty course fields, so the parser must tolerate those without throwing. RMC holds position but not altitude, so it must not be mistaken for a fix that resets elevation.

Alongside this, NavigationTest's shortcut test moves to Launch.kept so it can drive restart on the controller. That test should pin down that the navigation sheet opens once and not again after returning from Settings or on a later launcher start. That is exactly where the stale pendingAction reset matters. CompassPageTest's settingsCalibrate test and LevelPageTest's accuracy test switch over as well.